Opening the follow list, the fans list, user search or the user page crashes. These pages put themselves on EventBus without a handler of their own, and EventBus rejects a subscriber that has no handler. They should open normally and stay registered without breaking anything else.

Today LazyBaseFragments inflates the layout through bindLayout, binds ButterKnife, and runs initView and initData. It declares no @Subscribe method. AttentionFragment, FansFragment, SearchUserFragment and UserFragment register on EventBus, and none of them defines a handler. EventBus throws when a registered class and its superclasses offer no @Subscribe method, so those pages fail as soon as they register. I could remove the register calls from each page, but other code may rely on them. Adding a handler to every page would scatter empty methods across the project. One empty handler in the base class covers every subclass at once, because EventBus also looks at superclass methods.

The parameter needs a real event type. I'm using the chat kit's EventMessage, which is probably already posted in the app. It means the base handler receives chat-kit events, so the body has to stay empty and cause no side effects. A subclass that overrides it still gets its own behaviour. A test should open each of the four pages and check that register succeeds. It should also post an EventMessage and check that nothing on those pages changes.